RentDetailShopsActivity, like several other activities, requests location permission through the permission library using names that are not readable: a_2, with calls a(), c() and d(). They should use the library's readable builder API. That keeps the permission flow understandable and consistent across the app's activities.

When the user taps "允许", the dialog's positive button calls a_2.a(RentDetailShopsActivity.this). It passes ACCESS_COARSE_LOCATION twice to c(), then registers a GrantResultListener through d(). Location starts only in onGranted. The names tell a reader nothing about the request-builder pattern underneath. Other activities make the same call, some through the fully qualified com.yanzhenjie.permission.a_2, and some use similar unclear names elsewhere, such as p_2 for toasts and b(), r(), f(), h() on fragment transactions. This looks like one sweep across those files.

I'll switch the import to AndPermission and chain with(...).permission(...).callback(...). The call keeps the same arguments and the same listener, so behaviour should not change. That includes the duplicated coarse-location entry, which I leave as it is because fixing it is a separate matter. The tail of the chain, probably start(), still needs a look here. I also need to confirm that GrantResultListener is accepted by callback() in the library version the project links against. A build check, plus a manual run where granting starts location and denying does not, should cover it.